Text views across the app set their size with a bare `0` as the unit argument to `setTextSize`. This works because `0` means pixels, but a reader has to know that. The call sites should state the pixel unit by name so the intent is obvious, and rendered sizes must not change.

In `PlaylistItemView`, `nameView` and `authorView` call `setTextSize(0, ...)` with `DisplayUtil.DIP_15` and `DisplayUtil.DIP_10`. Going by their names and a comment elsewhere in the project, these values are already scaled to pixels. So a unit of `0` is probably correct, because Android treats `0` as pixels. The number reads like a typo, though, and it invites someone to "fix" it to the one-argument overload. That overload interprets the value as scaled pixels and would apply scaling a second time.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue`. This keeps the behaviour identical, since the constant's value is `0`. I'm not switching to SP units or unscaled dip values, because that would change how text responds to the user's font-size setting. The same replacement goes into the sibling item and detail views so the whole codebase reads the same way. A test only needs to confirm that `getTextSize()` still returns the `DisplayUtil` pixel values.